Tests that build on the shared app test base leak Picasso's global singleton from one test to the next. State from an earlier test can then affect later ones. Each test should start with a fresh Picasso instance, just as it already does for the Firebase and app helper singletons.

The AppTest base class walks a fixed list of class names: the app's helpers such as UserHelper, AdManager, CartHelper and LiveResultsUpdater, plus FirebaseDatabase, FirebaseAuth and FirebaseRemoteConfig. For each one it loads the class with Class.forName and looks through its declared fields for static fields whose type is the class itself, which is the usual singleton holder. Picasso also keeps a static instance of its own type, but it is not in that list, so it carries over between tests. If a test sets it up with mocks or a custom builder, the next test probably sees that leftover state.

The least invasive fix is to add com.squareup.picasso.Picasso to the same list, not to write a separate reset step just for it. The existing loop already deals with the static self-typed field, so it should cover Picasso's instance field. I still need to check that Picasso is on the test classpath, or Class.forName throws, and that its singleton field really has the Picasso type. A test should fix an instance in one test and confirm that the next test gets a fresh one.